BaseChannel no longer takes two type parameters. The Koin resolver that fetches a BaseChannel from a scope still refers to it as BaseChannel<*, *>, so it no longer matches the class. The resolver needs to follow the non-generic type so the module compiles and lookups keep working.

ResolveBaseChannel is a small function object over a Koin Scope, an optional Qualifier and an optional parameters provider. Its invoke does a fresh scope.get lookup of BaseChannel::class on every call and passes the qualifier and parameters through unchanged. Today both the function type it implements and its return type are written with star projections, BaseChannel<*, *>. Elsewhere the project is dropping the generic parameters from BaseChannel, so those star projections become type errors.

The fix is to drop the projections in three places: the supertype () -> BaseChannel, the invoke return type, and the reified type argument to scope.get. The lookup key is still BaseChannel::class, so the resolver still asks Koin for the same definition. Other call sites and Koin definitions that mention BaseChannel<*, *> probably need the same edit and still need a look. A test should check that resolving through this class returns the registered BaseChannel for a given qualifier and parameters.